In ChatServiceMenuTopAdapter, the `convert` method names its view holder `player`, which has nothing to do with what it holds. Related adapters call a row position `count`. These names mislead readers. I want names that match what each value is, with no change in behavior.

In `convert`, the nullable `helper` is unwrapped into a local called `player`. That local then sets the title text on `R.id.tv_text` and gives Glide the `R.id.iv_icon` view. Nothing in this adapter has to do with a player. I will rename the local to `holder`, since it is a BaseViewHolder. I am renaming the local rather than reusing `helper` after a smart cast because the early-return pattern with `?: return` is already used for `menuTop`, and keeping both unwraps alike reads cleanly. The null-icon fallback to an empty string stays as it is. Glide still runs with `ConstUtils.userRequestOptions`.

The same kind of naming problem shows up in the group list, group member and group details adapters. There, the lambda parameter passed to `notifyItemChanged` is named `count`, but the comments say it is used as a row position. I will rename it to `index` in all three places. None of these renames changes behavior, so existing tests should pass unchanged. No new test is needed beyond checking that the adapters still compile and bind.